In DefaultXmlParser, asking for an attribute a node doesn't have, or for the single object of a node name with no matches, throws instead of returning nothing. Callers want null in these cases, so that probing optional XML content doesn't need try/catch.

Today getAttributeValue fetches the attribute map for the node and calls toString() on whatever map.get(attrName) returns. When the attribute is absent, that is a NullPointerException. getObject has a similar flaw. It asks getObjects for the converted list and takes get(0), so a node name with no matches ends in an index exception. The plural getObjects already returns an empty list for "nobody", so only the single-object path is fragile.

For the attribute I'll cast the map value to String rather than call toString(), which lets null pass straight through. That assumes the attribute values are stored as Strings. The existing "sa" assertions suggest so, but it probably needs a look in getAttributes. For getObject I'll keep the list and return null when it is empty. I'm not adding an Optional or a new method, because the signatures should stay the same for callers. In the tests I'll assert that a missing "password" attribute on "db" gives null, and that getObject("nobody", User.class) gives null, next to the existing empty-list check.